The feed API's Dagger factories (Gson, Retrofit, API service, disk and memory stores) are still typed against NetworkModule2. In the component they are handed builder.dataModule, which does not match. The feed-related bindings should come from a single module dedicated to the feed API, so the wiring is consistent and the graph compiles.

Right now GsonProvider2 holds a NetworkModule2 field, and its constructor and static create both take NetworkModule2. provideGson delegates to networkModule.provideGson() behind a checkNotNull. RetrofitProvider2, ApiServiceProvider2, DiskStoreProvider and MemoryStoreProvider follow the same pattern. DaggerAppComponent passes builder.dataModule into these factories, and the section-API chain passes builder.storageModule. The module names no longer say what the modules provide. The feed and section bindings are being split into their own modules, and these factories have to accept the module that really owns the @Provides methods.

I am switching the parameter and field type to FeedApiModule and renaming the field to the neutral name module. The component then passes builder.feedApiModule, and the section chain moves to builder.sectionApiModule. The null assertions and null-check messages stay the same. I still need to confirm that FeedApiModule declares provideGson and the other methods with the same signatures. The same check applies to InterceptorProvider and OkHttpClientProvider2, which probably need the same retyping. A compile of the component plus a smoke test that resolves DFTFeedApi would cover it.